The WeChat phone-binding view model declares bindWx and sendCode with a parameter type named m, whose meaning is unclear. That makes the contract hard to read and out of step with the task classes. The request parameters should be typed plainly as Gson JSON objects.

BindingWXViewModel is a BasePresenter over BindingWXTask. Its two abstract methods, bindWx and sendCode, take an m from b.d.a as the request body. The task class and the activity are being moved to Gson's JsonObject at the same time. So if the view model keeps m, the anonymous subclass in UserBindingWXActivity can no longer pass its params straight through to getModel(). The only fix that fits is to use JsonObject here too. A wrapper or adapter type would just bring back the indirection the rest of the module is dropping.

The callback types, BNRResult<DataUser> and BNRResult<Object>, stay as they are. The sibling code-login view model and task get the same treatment. Other implementers or callers of these methods probably need a look as well.

There is no runtime behaviour to test. The check is that the module compiles, and that a binding call still passes its JsonObject unchanged through the view model and the task to the UserApiService calls.